The file-transfer and firmware/dial upgrade handlers cannot report back through the device session they run in. They need to send the upgrade state and percent progress to the app's listener under the operation's message key, pass device-initiated file events on as ordinary device data, and read the session's state and notify flag. A failed transfer with an error code should also fail the pending operation, so callers are not left waiting. The session should also give a sensible connect state (disconnected) when no connection exists. Until then, upgrades and file syncs cannot tell the app how they end.

Today the session base class can post device data and report operation results to the connection, but only through protected members. `postDeviceData`, `currentState` and `notifyEnabled` are protected, and nothing turns an upgrade state or progress value into a listener event. The file-sync handler, and probably the OTA session in the filesync package, are not subclasses of the session. They hold it as a host and need to call it. So I am widening `postDeviceData`, `currentState` and `notifyEnabled` to public, and the handler now calls `postDeviceData` instead of a file-specific event method.

For upgrades I want one entry point that takes the raw state and error code as ints, because that is what the handlers already have at hand. `notifyUpgradeState` converts the state with `LSUpgradeState.fromValue` and pushes it through `notifyPushResponse` under msgKey. Only when the error code is not 0 does it also call `notifySettingResult` with failure and `LSErrorCode.fromCode(errorCode)`, so a pending operation gets closed out. Progress goes through `notifyUpgradeProgress`, which pushes the bare int percent under the same key. Putting these on the base class, rather than repeating them in every handler, keeps firmware, dial and file transfer reporting the same way. The handler's calls change to match, and so does its sendPacket, which becomes sendData. Other session subclasses and callers probably need the same renames, and I still need to look at them.

I am also adding a protected `getConnectState` that returns `LSConnectState.Disconnect` when there is no connection or the connection reports a null state. Otherwise it maps the state by value. Tests should cover that null handling. They should also check that a non-zero error code gives both a state push and a failed result, that a zero code gives only the push, and that progress arrives under the given msgKey.